The Javadoc on the search tests opens with a "Job 4:" tag that means nothing to a reader of the test code. The comments should describe the behaviour each test covers in plain words, without internal planning labels, so the tests read clearly.

The class comment for SearchTest and the comment on its sort-and-filter test both start with "Job 4:". That is a work-item label, not a description of behaviour, and it will mean nothing once that grouping is forgotten. The text after it is fine. It explains that a keyword search from the home page's search bar shows the products whose names hold the keyword and that the keyword then stands in the search history. It also explains that "Price Low to High" orders the results by price and that the S$0-50 drawer band leaves products up to S$50. So I only drop the prefix and capitalise the first word, leaving each sentence whole.

This touches comments only, so test behaviour stays the same and no new assertion is needed. Other test files probably carry the same kind of "Job N:" prefix and need a look so they match.